The About screen's dialog and callback lambdas have parameter names that tell a reader the wrong thing. The positive-button handlers name the dialog `it` and never use it. The cancel handlers name the dialog `it`, which looks like Kotlin's implicit parameter even though the lambda takes two arguments. The privacy-options callback declares `a` and `b` and ignores both. These produce unused-parameter warnings and make the code harder to follow. I want the warnings gone and the names to reflect what each lambda actually uses, with no change to what any button or screen does.

In the About activity, each `AlertDialog.Builder` click handler receives a dialog and a button index. The "Okay" handler on the Play Store prompt and the "I'm sure" handler on the uninstall warning both call the dialog `it` and never touch it. They only start an activity and, for the uninstall handler, show a toast as well. The two cancel handlers also call the dialog `it`, but they do use it to call `dismiss()`. The `showPrivacyOptionsForm` callback on `icPolicyForm` takes two parameters named `a` and `b` and has an empty body.

Naming an explicit parameter `it` is legal in Kotlin, but it hides what the parameter is. A reader would expect `it` to mean the implicit single parameter, and that cannot exist in a two-argument lambda. My fix is to replace unused parameters with `_`. Where the dialog is used, I'll call it `dialog`. I could drop the lambdas or use a method reference, but each cancel handler needs the dialog it is handed. The positive handlers keep their bodies exactly as they are, so the lambda form stays and only the names change. Renaming has no effect on behaviour. Dismissing the dialog through `dialog.dismiss()` is the same call on the same object.

A related cleanup is the `invoke(p1: Any?)` override in `ShowAddVaultDialogAction`. Its documentation says the argument is ignored, so I'll give it a meaningful name there as well. Renaming an override parameter only changes what callers see if they pass it by name. That is probably not done, but it is worth a quick search. No tests are needed beyond confirming that the build compiles without the unused-parameter warnings and that the About dialogs still open, dismiss and launch their intents as before.